In the video play list, tapping follow or like starts a network request, and the response is applied to whatever video sits at the tapped row's position when it arrives. If the list is replaced or shortened while the request is in flight, the new follow or like state lands on a different video, or the app crashes on an index out of range. The result should always apply to the video that was actually tapped. A recycled row now showing another video should not have its follow button changed. The trend play list has the same problem and needs the same fix.

Right now `initListener` captures the bound `position`, and the follow and like click handlers read `mList.get(position)` when the tap happens. The problem is that the HTTP callbacks read it again, several times, when the response arrives. In the follow handler, `onHttpRet` writes `isAttention`, sets the visibility of `tvFollow`, and uses `mList.get(position).userId` as the key for the loop that syncs every video by the same author. In the like handler, the callback flips `isLike`, changes `likes`, sets the text and icon, and builds the `LikeEvent` from `mList.get(position)` again.

The cause is that position is only an index. Between the click and the response the list can be swapped or shrink. When that happens the same index points at a different `ApiShortVideoDto` or points past the end. The wrong author's videos then show the new follow state, a like count changes on a video nobody tapped, a `LikeEvent` is sent with the wrong id, or `get` throws.

My fix is to read the item once, when the click happens, into a local `ApiShortVideoDto item`. The callback then works only on that object. I choose this over holding on to the position and checking bounds in the callback. A bounds check stops the crash, but the index can still name the wrong video. Keeping the object reference ties the request, the state change, and the event to the video that was tapped. The `userId` sent in the request and the `userId` used for the author-sync loop now come from the same object, so they cannot drift apart. The loop still goes over the current `mList`, which is fine: it matches on `item.userId`, not on an index.

The holder raises a second issue. By the time the response arrives, RecyclerView may have recycled it for another video. For follow, I only change the visibility of `tvFollow` when `holder.binding.getBean() == item`, so a reused row is left alone. The data is still updated either way, so the row shows the right state the next time it is bound. The click-time `mList.get(position)` stays as it is. The comment on `initListener` needs rewording: it should say that reads happen at click time and that the callbacks keep the tapped video. The trend adapter needs the same treatment. Its follow click handler should capture an `ApiUserVideo` and check `getViewModel()`. `LikeRequestCallback` should take the item when it is constructed, instead of looking up `clickListener.position` each time.

Some edge cases I am keeping in mind. If a new list is swapped in, it may hold different objects for the same videos. In that case the captured item is orphaned, and its update does not show up in the new list. The `LikeEvent` still carries the right id, so other screens that listen for it can match the video by id. For follow, a non-1 code still leaves everything untouched, because the captured item is only written inside the `code == 1` branch.

A test should click follow, then replace `mList` with a reordered or shorter list before calling `onHttpRet(1, …)`. It should assert three things: the originally tapped object's `isAttention` flipped, the object now at that index did not, and nothing threw. It should also bind the holder to a different bean first and check that `tvFollow` visibility is unchanged. For like, it should check that the posted event's id, isLike and likes match the tapped video, even after the list has changed.